When a soul settlement has been refunded, the ledger still reports it as applied if the store once said APPLIED or an apply receipt is still on the player. Because of this, refunded jobs and operations look settled. A refund recorded in either the store or the player's refund receipts should make the settlement count as not applied.

Right now `isApplied` and its operation counterpart skip zero-delta settlements and then call `ensureIntent` to get the record. They return true if the record's state is APPLIED or if the player has an apply receipt for the settlement id. Refunds are never checked. After a refund the apply receipt can probably still be on the player, so the check reports a stale "applied". My fix is to test for a refund first in both methods. The record being REFUNDED, or `hasReceipt(player, REFUND_RECEIPTS, id)` returning true, gives false before the applied check runs. The refund check has to look at both sources, the same way the applied check already accepts either the store or a receipt. A refund receipt can exist while the store lags behind, and the reverse can also happen.

The zero-delta shortcut and the actor-id guard stay as they are. I should confirm that the three-argument `hasReceipt` overload and `REFUND_RECEIPTS` already exist. Tests should cover four cases: a REFUNDED record that still has an apply receipt returns false; a refund receipt with an APPLIED store record returns false; the plain APPLIED case still returns true; and a zero-delta settlement is unaffected.